The True Misriru chest piece grants flight while it is worn, but taking it off does not take the flight away. A survival player who equips it once can remove it, or swap in other armour, and still fly indefinitely. That makes the armour's effect permanent and breaks balance. Flight from the chest piece should last only while the piece is actually worn. Once it comes off, the player should lose the ability and stop flying. Players in creative mode, who have flight of their own, must not lose it.

In the armour's per-tick handler, case 1 (the chest piece) sets `player.field_71075_bZ.field_75101_c` to true, which is the allow-flying capability, and heals a little. The code never sets that flag back to false. Armour ticks only run while the item is worn, so once the chest piece is removed no code ever runs that could revoke the flight. That is the whole bug.

Revoking has to happen from somewhere that runs whether or not the piece is worn. I'll subscribe to `LivingEvent.LivingUpdateEvent` on the Forge bus and register the item instance in its constructor. There are probably several instances, one per armour id, so the handler may fire more than once per tick. That is harmless because the work is idempotent once the marker is cleared.

Simply clearing allow-flying whenever the chest piece is missing would clash with any other source of flight, such as creative mode or other mods. To avoid that, the chest tick sets a boolean "TrueMisriruFlight" in the player's entity data. The handler returns early unless the entity is a player carrying that marker. Then it checks `field_70460_b[2]`, the chest armour slot. If that slot is empty or holds a different item, it clears the marker. Unless the player is in creative (`field_75098_d`), it also clears allow-flying and is-flying and calls `func_71016_p` to sync the capabilities to the client.

Edge cases:
- A creative player loses only the marker.
- Another flight source that is not creative would still be stripped. I accept that limitation but it's worth noting.
- The entity data isn't persistent across death or respawn, and capabilities reset there anyway.
- While the piece is worn, the marker is re-set every tick, so a quick swap back restores flight.

A test should cover three things:
- In survival, equipping the chest piece enables flight and removing it disables both allow-flying and is-flying.
- A creative player keeps flight after removing it.
- A player who never wore the piece is untouched.